On narrow phones, or with large font scaling, the row of actions under each nudge does not fit the screen width. The actions that come last ("Later", "Not now", the note link and so on) get squeezed or cut off and cannot be tapped. Every action on a nudge card should stay visible and tappable at any width, wrapping onto another line when needed.

Right now NudgeItem puts its action links in a plain Row inside the card's Column. Depending on the nudge, that can be a lot of links: "It happened" shows up only for CONFIRM_INTERVIEW_DONE, plus done, later, not now, and add a note. A Row never wraps. Once the links add up to more than the card's width, the trailing ones get crushed or pushed past the edge. The card is the same at every width, so the trouble shows up only on small screens or with big text.

I'll use FlowRow in place of Row. It keeps the links in order on one line when they fit and moves the rest to a new line when they don't. The conditional links need no other handling. FlowRow still needs @OptIn(ExperimentalLayoutApi::class) on the function. Row is no longer used in this file, so its import goes. The dashboard header has the same crowding with Add/History/Settings and gets the same treatment. A good test renders a CONFIRM_INTERVIEW_DONE nudge at a narrow width and checks that every link is displayed and clickable.